The sample editor base class no longer builds. The file helper it relies on and the sample, sound set, board and preset models it touches have had their helper methods and fields renamed, but this class still uses the old names. That covers the loaders, the folder path and extension helpers, and the name and path fields. The editor should compile against the current names and keep behaving exactly as before. Loading samples, sound sets and presets has to fill in default paths, clear them for files outside the user folders and for database files, and report errors using the sample's name.

Today the open helpers in this class, openSoundSet, openSample, openSoundSetFromFile and openPresetFile, all follow one pattern. Each loads through a FileUtils loader and tests the incoming path with a plain startsWith against the folder for its type. If the file lies outside that folder, it nulls the stored path. When the path is null, it rebuilds it from the folder, the item's name and the folder's extension. Last, it nulls both name and path if the file sits under the app's database directory. The async sample loaders report failures as "Unable to load Sample '<name>'!" using entry.name, and they decide on a progress dialog by checking SamplePool.isLoaded(entry.path).

The problem is that every one of those names is stale. The helper class is now SampleFiles, which PlaybackEngine already calls through SampleFiles.openSample. The model fields have new names: the entry's name and path are now sampleName and sampleId, the board path is label, the sample bank's fields are sourceName and sourceId, the sound set's setName and setPath are tag and note, and the preset's sound object is header, typed BankData. This class refers to names that are gone, so it fails to compile.

I am doing a one-to-one rename rather than keeping FileUtils as a forwarding shim. A shim would leave two names for every helper, and the field renames cannot be shimmed at all in Java. One trap needs care. The old getExtension(id) took a folder type and becomes getFolderExtension. The old getFileExtension(path) took a path and becomes getExtension. The same word changes meaning, so in assignSoundSetPaths I have to map each call by its argument and not by its name. Likewise getDirectory becomes getFolderPath, buildPath becomes joinPath, getTypeName becomes getFolderLabel, isOfType becomes matchesFolderType, and the preset loaders become openPattern and openPatternWithSource.

Ordering has to survive untouched. In assignSoundSetPaths, board.label is read inside the expression that assigns board.label, so the new name still takes the extension of the old path, as the comment there says. In every open helper the database-directory check runs after the default path is filled in, so database files still end with both name and path null. openPresetFile still nulls the header path when fileFromInit is true, even for a path inside folder 3. The startsWith test stays a raw string prefix, as its comment already notes. I am not changing any of these behaviours.

Beyond this class, the sound-set load dialog copies tag and note from the loaded board onto the target pattern's board. The overwrite flag becomes SampleFiles.browseAllFiles. Other callers of the renamed fields, such as the engine and whatever saves these models, probably need the same treatment and still need a look. createEmptySong in the engine is also changing in the same round, but that is separate from this class.

Tests should pin down each open helper. A path outside the type's folder gets a default built from the folder path, the item name and the folder extension. A path inside the folder is kept. A path under the database directory leaves name and path null. A preset loaded from the init type always gets a rebuilt path. assignSoundSetPaths should keep the old file's extension when a path already exists, and build from the folder when the path is null. A failing load should report the sample's name in the error message.